The thread classes that do background work are hard to read. Overrides carry a stray comment naming the interfaces they override. Variables have opaque or mismatched names: UpdateCheckThread's parsed result is called `managedUpdateInfo`, and its failure path uses `intent2`. Literal values stand where framework constants belong. Clean these up so the code reads plainly, with no change in behaviour.

In UpdateCheckThread.run, an UpdateXmlParser reads the update feed over a connection with a 10 s connect timeout. The result is put into an "action.update" broadcast under "data.update.info", together with the showResultDialog flag. On any exception the same broadcast goes out with a null info, and stopSelf runs on both paths. None of that should change. What needs fixing is names. `managedUpdateInfo` suggests some management layer that does not exist, so it becomes `updateInfo`. `intent2` lives in the catch block, which is its own scope, so it can simply be `intent`, matching the success path. I also drop the "java.lang.Thread, java.lang.Runnable" trailer on @Override, because the annotation already says it.

The same sweep covers the sibling thread classes. Magic values become framework constants: FLAG_ACTIVITY_NEW_TASK, Context.AUDIO_SERVICE and AudioManager.RINGER_MODE_NORMAL. Constructor parameters called `string` become `name`, and numbered locals get names that say which request they belong to. I am deliberately not restructuring anything, such as closing streams in a finally block, because that would mix behaviour changes into a rename. To check it, a test should confirm that the broadcast extras keep their keys and values on both the success and failure paths, and that stopSelf is still called afterwards.